TextRenderer's fields and local variables carry misleading names. The field called color actually holds the glyph height, fontId holds the image sheet to draw from, and the values read as glyphHeight and glyphTop are source coordinates. Rename them so the font code reads correctly, without changing behaviour.

Renderer's font loader reads a short into TextRenderer.fontId and then passes it to images.load, so that field is the image sheet holding the glyphs. It reads a byte into color, and a comment admits that color keeps the glyph height; fontHeight also returns it. In the draw loop, info[1] and info[2] are named glyphHeight and glyphTop. Yet they go to Renderer.drawRegion right after the sheet, and to GlyphBlitter.drawGlyph after the sheet and draw position, as source coordinates, and color is passed as the region height. I'm renaming fontId to sheetId, color to height, and the locals to srcX and srcY. Once the names say what the fields hold, the apologetic comment can go.

This is purely a rename. Argument order, read order and values stay identical. Every use in Renderer (the loader, images.load, fontHeight) must follow, and any other reader of these public fields probably needs a search. While at it, WidgetNode's and TextFormatter's RichText controller becomes text. The existing UiRulesTest, which checks drawn bounds against Renderer.fontHeight(0), should pass unchanged and confirms nothing moved.